In the mine-section message list, a failed or empty load-more leaves the page counter advanced. The next scroll then skips a page. A network error also leaves the pull-to-refresh and load-more spinners running forever. When a refresh and a load-more overlap, an older reply can overwrite newer results. Paging should stay consistent, spinners should always stop, and stale replies should be ignored.

Right now getData fires a request for currentPage. I take it the caller bumps currentPage before a load-more, since refreshType distinguishes a refresh (1) from a load-more. onError only dismisses the loading dialog. It never calls refreshComplete or loadMoreComplete, and it leaves currentPage where it is. In onResponse, a non-"success" result or an empty page ("没有更多了") also keeps the incremented page. So the next load-more asks for the page after the one that failed, and a transient error silently drops a page. Nothing ties a reply to the request that sent it, so a slow earlier call can land after a newer one and apply its data using the current refreshType and currentPage.

I'll keep a requestSeq counter in the activity. Each call captures its own value, and a callback whose value no longer matches returns early, after still dismissing the dialog. I prefer this to cancelling the OkHttp call because it needs no tag plumbing, and a late reply is harmless once ignored. For the current request, any failed outcome on a load-more (error, non-success, empty page) rolls currentPage back by one. A refresh is left alone, since it presumably resets to page 1. The error path now stops both indicators. A test should check that after a failed load-more the next load-more requests the same page, that an error stops both indicators, and that an out-of-order earlier reply changes neither the list nor currentPage.